In the deprecated `fetchH5OrderId` method of `PaymentRepository`, the parameter is named `PayParams`. It is capitalised like a class name. It reads like a static reference to a type and breaks the lowerCamelCase convention used elsewhere. This belongs to a wider cleanup of unclear or oddly cased parameter and local names across the SDK. The goal is clearer names while request parameters, callback results and logging stay exactly as they are.

In `fetchH5OrderId`, the `OrderInfo` argument is called `PayParams`. The method reads from it to fill the request map ("username", "goodsName", "goodsID", "role", "extends"). Inside the response callback it also writes `order_id` and `pay_url` back into it, then passes it to `callback.onSuccess`. Because the name starts with a capital letter, calls like `PayParams.setOrderId(orderId)` look like static calls on a class. That makes the method harder to read, especially inside the anonymous callback.

I'll rename the parameter to `payParams` and update every use, including the ones inside the callback. The callback captures the parameter, so it still needs to be effectively final, and a plain rename keeps that true. I'll leave the log text "getH5OrderId , PayParams : " unchanged, because that is output, not an identifier. The method is `@Deprecated`, so I won't restructure it or fix anything else. Renaming a parameter doesn't change the Java signature, so callers stay as they are. The same kind of cleanup is going on in other classes, such as the presenters, the dialogs and the 6kw plugin callback. Each of those also only needs a local rename. No new test is required. It's enough to confirm that everything compiles and that the request parameters and the filled-in `OrderInfo` stay the same.